The ranking list screen misbehaves in a few ways. Each time the "all" view is shown, the extra "all" row gets added to the list that is cached for the pager, so revisiting the page can stack up duplicate rows. Searching iTunes for a podcast whose name has spaces, ampersands or non-ASCII characters builds a broken search. When either network request in the podcast lookup fails, the loading dialog stays on screen indefinitely, and one of those failures shows no message at all. The list should stay clean across visits, lookups should work for any title, and errors should always clear the spinner and tell the user.

Right now showAllItems appends a TYPE_ALL row straight into items2 and passes that same list to PodcastListAdapter2. Its own comment says this mutates the list itself, not a copy. That list is shared with the pager's cache, so every call leaves one more TYPE_ALL row behind. I could strip an existing TYPE_ALL row before adding a new one, but that puts a guard in every caller. Cheaper and clearer: build a fresh ArrayList from items2, add the row to that copy, and give the copy to the adapter, so the cached list never sees it. The early return on an empty list stays as it is. I also need to rewrite the doc comment, since it currently describes the mutating behaviour.

The iTunes lookup concatenates the raw keyword into the query string, so any reserved character corrupts the URL. Wrapping keyword in Uri.encode fixes that and needs the android.net.Uri import. For error handling, the inner iTunes callback's onError shows a toast but never dismisses progressDialog. The outer onError is empty, which leaves the dialog stuck and gives the user no feedback. Both should dismiss the dialog, and the outer one should also show the same "connection Error" toast. Probably the success paths already dismiss it, but I'll check that no path now dismisses it twice in a way that matters.

A sibling ranking fragment changes at the same time: it clears its list on refresh and remembers the tapped row for its add-request dialog. Those changes follow the same spirit and don't affect this file. For tests, I want to pin down three things. First, calling showAllItems twice leaves items2's size unchanged while the adapter's list has exactly one extra row. Second, a keyword containing a space or "&" produces an encoded URL. Third, a simulated failure in either callback leaves progressDialog dismissed.